The drawer entries and main menu cards don't go anywhere: every item just lands back on Home. Each entry (customers, transactions, loan applications, pickup, income, chat, contact, simulation, account) should open its own screen so the app is usable.

Today `Home.menuScreen(int id)` returns `Home.class` for every id. The Home cards have no click listeners, and the header's settings button does nothing. The drawer logic lives in the shared dialog-and-drawer helper that `Home` calls through `alert.nav(navView, Home.this, drawerLayout)`. So every navigation path stops at Home. I will keep a single mapping from menu id to screen in `menuScreen`, switching on `R.id.nav_nasabah`, `nav_transaksi`, `nav_pengajuan`, `nav_pickup`, `nav_pendapatan`, `nav_chat`, `nav_kontak`, `nav_simulasi` and `nav_akun`. The drawer and the cards then share that one source and can't drift apart, which is better than writing separate switches in each place. Any unknown id still falls back to `Home.class`.

The helper needs imports for the target activities: `List_Customer`, `History_Transaksi`, `Pilihan_PengajuanPeminjam`, `Pickup_Barang`, `Histori_Pendapatan`, `Chat_Native`, `Info_Kontak`, `SimulasiPeminjam` and `Akun`. I still need to check exactly how its drawer listener uses them. `Pilihan_PengajuanPeminjam` and the other new screens start as empty activities, and each one probably needs a manifest entry. In `Home`, I will loop over a `MENU` id array to wire the cards, and have the header's `btn_atur` open `Akun`. A test should check that every id maps to the right class, that an unknown id returns `Home`, and that clicking a card or drawer entry launches the matching intent.